Icons in a CardList show the wrong colour when a caller passes a colour resource, whether through setImage or the iconColorId attribute. The tint comes out as an arbitrary colour instead of the one the resource names. The icon should take exactly the colour of the given resource, so cards match the design system palette.

Right now setTintImage hands colorId straight to setColorFilter. It treats the resource ID as if it were an ARGB value, so the icon gets tinted with whatever colour that integer happens to encode. The XML path is inconsistent as well. For iconColorId it reads typedArray.getColor with a default of 0 and passes the result to setLabelIconTint as a "colorId". I probably need to check whether that tint path resolves through the context too. If it does, it expects a resource ID and not a resolved colour. My fix is to resolve the resource with ContextCompat.getColor inside setTintImage, matching what setColorFilterImage already does. I also switch the attribute read to getResourceId with -1 as the default, so -1 keeps meaning "no tint" everywhere.

I prefer that over changing callers to pass resolved colours, because the parameters carry @ColorRes and the name colorId. Callers already think in resource IDs. The test builds DesignActivity and calls setImage on the cardList with ds_ic_check_success and ds_error. It then asserts that the image view's colorFilter equals a PorterDuffColorFilter of the resolved ds_error colour in SRC_ATOP mode.